The ViewUtils helpers have short, vague names such as getColor, dp, remove/removeView, showToast and isEmpty. Call sites are hard to read, and some of the names clash with platform APIs. The helpers should get descriptive names, and every caller, including ExpandTextView, should use them.

In ExpandTextView, the expand/collapse span colours everything with ViewUtils.getColor(R.color.colorPrimary): the ForegroundColorSpan, the SizeColorSpan at size 12, and the click span's updateDrawState. That name reads like the platform's Resources/Context getColor, and it does not say that it resolves a resource id in a compat-safe way. The other helpers have the same problem. dp does not say it returns pixels. remove and removeView do not say they detach a view from its parent. showToast takes a resource id, and isEmpty checks an adapter. The rename gives them getCompatColor, dpToPx, removeFromParent, showToastResource and isAdapterEmpty. I am renaming rather than adding overloads next to the old names, because two names for one helper would keep the ambiguity alive.

In this file only the colour lookups change, and they resolve the same resource as before. ViewUtils itself and all its callers (EmailSpan, RefreshComponent, ChapterSeekTip, CateFragment, UIHelper, TopFeedFragment and probably others) have to move together, or the build breaks. A compile of the whole project is the main check. A quick look that the "expand" label still shows colorPrimary and has no underline pins down that behaviour is unchanged.